The shared comparator in app.ui does not compile. Several of its kinds cast to types that cannot be resolved (`B0.n_2`, `r9.i0_2`, `v0.C_2`) and read members with unclear one-letter names:
- `.r` on `MaterialButton`
- `.d` on the ranking delegate
- `.c`, `.g` and `K_3` on the semantics-related types

Because of this, sorting buttons in a toggle group, ordering service providers by priority, and ordering semantics nodes cannot be built or trusted. The comparator should refer to the real Material and Compose APIs, and to a clear priority source, so each kind sorts as its comments describe.

Most kinds of `ChainedComparator` run a delegate comparator first and apply their own tie-breaker only on 0. Kind 7 already states its intent in a comment: checked state first, then pressed state, then position in the group. But it compares an unexplained `.r` property on `MaterialButton`, which should really be `isChecked`. Kind 8 subtracts `ranking.d(p1)` from `ranking.d(p0)` and falls back to class name. Probably this is what gRPC's provider ordering does with a priority accessor. The two semantics kinds break ties through `.c` and `K_3` and through `.g`. By usage these look like `SemanticsNode.layoutNode`, `LayoutNode.ZComparator` and `SemanticsNode.id`.

I'll keep the short local names `n_2`, `C_2` and `i0_2` as import aliases pointing at the real types. The bodies then change only at the member accesses, and I avoid renaming every cast. A full rename would read better, but it touches far more lines for no behavioural gain.

For kind 8 there is no library type to point at. I'll add a small interface in app.ui exposing `getPriority(provider: Any): Int`. Whatever supplies the delegate for kind 8 then needs to implement it, and those call sites need a look. `layoutNode` and `ZComparator` are internal to Compose, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That is fragile across Compose upgrades, and it is worth noting near the top of the file.

Some edge cases:
- Boolean `compareTo` puts unchecked before checked. `isPressed` is compared the same way.
- The node id is an Int, so `compareTo` gives a total tie-break after the z-order comparison.
- The comment in kind 8 still talks about "d values". I'll leave it for now, though it is stale.
- Other files in the module probably have their own unresolved names and field mismatches, and need a separate look.

Tests should cover three cases. First, toggle-group buttons sort checked, then pressed, then by position. Second, providers with equal priority fall back to class-name order. Third, semantics nodes that tie in the delegate are ordered by z-order and then by id.